In the inventory screen, the drop slot does not work. If I select an item, move the cursor onto the drop slot (slot 9, labelled "Drop") and press fire, nothing happens. The selected item should be left on the floor at the player's position. An equipped item should give back its stat bonuses. Pressing fire with nothing selected should still do nothing.

In the inventory fire handling, the branch that moves or swaps the selected item with the item under the cursor is guarded by cursorSlot!=9&&!specialAction. Slot 9 is the drop slot, so when the cursor sits there the swap branch is skipped. As far as I can tell, nothing else handles that case. Dropping is therefore unreachable. The branch already computes typeA and typeB from itemKind. Removing the cursorSlot!=9 guard lets the drop slot go through the same path as the other slots. I still need to check that this path really places the item in the level at the player's tile and reverses the defense and dexterity bonuses for slot 9. Otherwise, inventory[9] could be read as an ordinary slot.

The test should pin down several things. It first picks up a dagger and leather armour. Then, with the cursor on slot 9 and messageIndex at StringTable.LABEL_DROP, it drops an unequipped item. That item should leave inventory[0] empty and end up at the player's coordinates in itemX/itemY. Next, dropping equipped armour should bring defense from 8 back to 5 and leave dexterity at 10. Finally, firing with nothing selected should leave selectedSlot at -1 and the cursor on 9.